The toggle that shows or hides the query builder area is wired to the whole application window rather than to the query tab that owns it. Flipping it should show or hide that tab's projection/sort builder and remember the choice, so the layout comes back the same next time.

Right now ToggleListener holds an AppWindow and, on widgetSelected, flips window.toggleState, stores it with setToggleState, calls applyToggleState and then save on AppProperties. The visibility it governs belongs to a query tab, not the top-level window, so the listener should take a QueryTabBase instead. It flips queryBuilderShown, persists it through setShowProjectionSort, applies it with setQueryBuilderVisible, and writes with saveProperties. I keep the ordering the comment describes: the property is set before the state is applied, so the saved value matches what is shown.

Other code has to follow. Wherever ToggleListener is constructed now needs to pass the tab, and QueryTabBase must expose queryBuilderShown and setQueryBuilderVisible with at least package visibility. AppProperties needs setShowProjectionSort and saveProperties. A test should confirm that one selection inverts the flag, that the stored property equals the new flag, and that two selections restore the original state.